The player wrapper that runs the even/odd pair of video players is written against calls with unclear single-letter names: a player type `j`, speed wrapped in `u(...)`, and methods such as `E`, `b`, `A`, `m`, `H` and `g`. A reader cannot tell what any line does without guessing. The rest of the player code is moving to the named ExoPlayer API, so this class should read the same way and build against the updated media source factory. Playback, seeking, volume, speed and listener handling must behave exactly as they do today.

Today the wrapper keeps four nullable player fields typed `j?`: `evenPlayer`, `oddPlayer`, `activePlayer` and `freePlayer`. `initPlayers` builds two players through `MediaSourceFactory.createPlayer()` and calls `H(eventListener)` and `g(surface)` on each. The prepare and preload paths call `prepare(MediaSourceFactory.createMediaSource(segment))` and then `E(false)`. `play` calls `E(true)`, `seekTo` calls `A(position)`, `setMicVolume` calls `b(volume)`, and `setPlaybackSpeed` calls `e(u(speed))` on both players. `startFreePlayer` and the end of the role swap call `E(true)` only when `m()` returns false.

None of these names say anything, so I work out what each one means from how it is used. `E` takes a boolean right after `prepare` and again in `play`, so it sets play-when-ready. `b` takes the mic volume. `A` takes a position in both seek paths. `m()` guards `E(true)`, so it reads play-when-ready. `H` and `u` are used in pairs, one in `initPlayers` and one in `release`, so they add and remove the listener. `g` takes a `Surface`. `u(speed)` builds playback parameters, and `e` applies them. The other files in this move switch from `j` to `ExoPlayer`, and in one the listener override becomes `onPlayerError`, so I am confident in this reading.

I map each call one-for-one onto the named API. The fields become `ExoPlayer?`. Speed goes through `setPlaybackParameters(PlaybackParameters(speed))`. I use `addListener`/`removeListener`, `setVideoSurface`, `setPlayWhenReady`, `seekTo` and `currentPosition`. For volume and the play-when-ready check I use Kotlin property syntax. I keep every public signature and the `@JvmField` fields as they are, so Java callers do not notice the change. Some sibling classes route calls through on-looper-thread helpers. I don't bring those in here, because this class has always called the player directly, and adding thread hops would change timing rather than just make it readable.

Null handling has to stay the same. `freePlayer?.playWhenReady == false` is still false for a null player, so nothing starts. `activePlayer?.volume = volume` skips when the player is null. `getActivePosition` still falls back to 0. The bounds stay exact: preload runs only when `index < segments.size`, and the free player is prepared only when `index + 1 < segments.size`. The order in `release` stays listener removal first, then release, for each player.

Outside this class, `MediaSourceFactory` needs `createSimplePlayer()` returning a nullable `ExoPlayer` and `createSegmentMediaSource(VideoSegment)`. I still need to check whether anything else calls the old `createPlayer`/`createMediaSource` before they go. `PlayerEventListener` has to be accepted by `addListener`/`removeListener`, which probably holds because the other files override its named callbacks. I also need to confirm that `prepare(MediaSource)` still exists on the ExoPlayer version in use.

A test with fake or instrumented players should check these things:
- `setPlaybackSpeed` applies the same speed to both players.
- `startFreePlayer` and the role swap set play-when-ready only when it is currently false.
- `preloadActivePlayer` and `preloadFreePlayer` do nothing for an index at or past the end.
- `prepareAtIndex` and `seekToIndex` leave the free player alone on the last segment.
- Every method that uses `activePlayer` or `freePlayer` is a no-op before `switchPlayers` has assigned roles.
- `release` removes the listener before releasing each player.